The trackable link details screen no longer fits the shared Compose components and the reworked item models it relies on. The same idea goes by different names from screen to screen (padding versus bottom padding, visible versus isVisible, alertData versus data). The details screen also repeats the same network-check-then-open-settings block inline in several places. Bring this screen in line with the current component parameter names and link and flipbook item fields. Keep what each menu entry, banner, retry button and loader does. One consistent vocabulary makes the screens easier to read and keeps callers from drifting apart again.

Right now TrackableLinkDetailsScreen builds its placeholder TrackableLinkItem with key and bookName. Its placeholder FlipbookItem uses flipbookName, details and isEncrypted. The reworked item types use linkId and name for the link, and name, coverUrl, flipbookHash and isAvailable for the flipbook. So both remember blocks have to move to those fields. The data branch currently calls getLinkInfoItem and getFlipbookInfoItem as extensions on trackableLinkDetails. I'm switching those to plain calls that take the details as an argument.

The bigger mess is the topBar. The option menu builds an anonymous TrackableLinkActionListener inline. Then onOpenSettingScreen is spelled out with the same four flipbook fields again and again: in the listener's onOpenSettings and onOpenLink, and in the app bar's own settings and link-open lambdas. The isNetworkAvailable check followed by onShowAlertDialog(viewModel.createNetworkError(context)) is copied three times. The app bar's parameters have also been renamed: state becomes activeState, and primaryAction becomes onButtonMenuClick. The callbacks are now onEditSettingClick, onReplicateClick, onEnabledClick, onDisableClick and onDeleteCLick. The old onShowOptionMenu, onHideOptionMenu and onShareLinkClick hooks no longer match. I have to check the component's signature rather than guess what each new slot expects. The delete and replicate slots in particular need confirming against the view model calls they should trigger.

I could keep inline lambdas and just rename the arguments. But the other screens changing alongside this one move to small named action objects: RetryButtonAction, DebugUrlChangeHandler, OpenFlipbookAction and so on. Following that here puts the network-check-and-alert logic in one place per action instead of copying it. It also replaces bound method references like viewModel::cancelOpeningFlipbook with explicit objects. Examples are CancelOpeningFlipbookRef1 and Ref2, EnableRef, DisableRef, TrackableLinkRetryMainAction, TrackableLinkRetryStatisticAction, StatisticsTypeChangeHandler, OfflineModeToggleHandler and OpenFlipbookHandler. ShowOptionMenuAction takes over the listener construction and gets everything it needs passed in.

One subtlety drives how I wire the actions. The comment in the data branch says linkItem and flipbookItem are overwritten on every composition so that the app bar and menu listener read the latest loaded values. The actions must therefore receive the MutableState holders themselves, not snapshots of their fields. Otherwise a click would send the empty placeholder hash and name captured at first composition. EditSettingAction, ReplicateAction, TrackableLinkDeleteAction and ShowOptionMenuAction all take flipbookItem and/or linkItem as holders for that reason. isNetworkAvailable is passed as a value, so I need to make sure a fresh action is built when connectivity changes and not one that is stuck on an old reading.

The rest is mechanical renaming to the shared names. CustomAlertDialog now takes data. ProgressView, MaintenanceBanner and OfflineModeBanner take paddingBottom, and MaintenanceBanner's flag becomes isMaintenance. DefaultAnimatedVisibility takes isVisible. TrackableLinkDetailErrorScreen takes message, buttonText and onButtonClick. TrackableLinkDetailsListScreen takes data, isPortraitOrientation, onHeaderClick, onRefreshClick, onCheckedChange, onShareClick, onOpenSettingScreenClick and onFlipbookPageClick. OfflineModeBanner also changes shape: text and showBanner replace date and isVisible. The old offline-click lambda switched offline mode and cleared showOfflineModeBanner, and the close lambda set isOfflineModeBannerHidden. Those effects have to survive through DismissOfflinePopupAction and BannerVisibilityHandler, wired to onCloseClick and onVisibilityChanged. I should double-check which banner event maps to which, because the slot names don't line up one-to-one with the old ones.

Tests should pin behaviour, not names. With the network off, opening the link from the menu and the app bar shows the network error alert and does not navigate. With the network on, the settings screen gets the flipbook hash and name from the loaded data, not the empty placeholder. The offline banner's dismiss path hides the banner and toggles offline mode as before. Cancelling the flipbook loader on both phone and tablet still reaches the view model's cancel. The retry button on the main error screen still triggers a reload.